The search integration code asks the parameter state to clear existing values even though it has just called clearValues on the same parameters. The call should drop that redundant flag and pass only the state and list config, so that stale values from an earlier search are still cleared.

Both search paths in SearchSupportAPIIntegration fetch a SearchInfo that may still hold values from an earlier search. They call parameters.clearValues() and then parameters.setState(..., clearExisting = true, config = parameterListConfig). The clearing therefore happens twice. The explicit clearValues() already does the job, and the flag only ties these callers to an option they don't need. I'm changing both calls to the plain setState(paramState, parameterListConfig) form. That means the two-argument overload has to exist with the config as its second parameter, so I'll check setState's declaration and any other callers that still pass clearExisting.

The order stays the same. "rows" is still put after setState, as the existing comment requires, so state application can't drop it, and the parameterState null check in the search-api path is unchanged. A test should run a search on a SearchInfo that has leftover values and assert three things: the stale values are gone, the new state is applied, and "rows" equals rowCount. It should also confirm that the mcat path clears in the same way.